The AMap map presenter is written against cryptic single-letter names (`h.a`, `a_2`, `model.d`, `map.k().d(false)`, `LatLng.a`/`.b`) rather than the AMap 2D SDK's documented API. That makes the class nearly impossible to read or review, and it ties the code to names the published SDK does not expose. I want it rewritten to use the SDK's normal public classes and methods, with identical behaviour: the same marker, click, camera, language and lifecycle handling. Sibling map and wearable-list code needs the same treatment so the project reads consistently.

The presenter drives an AMap 2D `MapView` and its map. It initialises the SDK in the constructor and swallows a `RemoteException`. It forwards lifecycle calls to the view, builds `AMapOptions` with compass and scroll off, and turns zoom off unless `isLoaded`. It keeps one vehicle marker, whose info window is toggled on tap. A map tap reports the vehicle position, not the tapped point. The camera animates to a padded bounds box or to a single point at zoom 15. The map language is set to `zh-CN` unless it is English. All of that works, but every SDK touchpoint uses an unclear name: `a_2` for the map type, `a_2.j` and `a_2.e` for listeners, `model.d` for markers, `e.a(...)` for camera updates, and fields `a`/`b` on `LatLng`.

Nothing about the logic is wrong. The problem is that these names say nothing about intent, and they do not match the SDK's public surface. I will move each call to its documented counterpart and keep everything else as it is. `map.k()` becomes `getUiSettings()`. `b(true)` becomes `setMyLocationEnabled`. The marker calls `n/m/l` become `isInfoWindowShown/hideInfoWindow/showInfoWindow`. The option setters become `mapType(AMap.MAP_TYPE_NORMAL)`, `compassEnabled`, `scrollGesturesEnabled`, `zoomControlsEnabled` and `zoomGesturesEnabled`. The camera calls become `animateCamera` with `CameraUpdateFactory.newLatLngBounds` or `newLatLngZoom`. The bounds builder becomes `builder().include(...).build()`, and the marker icon is `BitmapDescriptorFactory.defaultMarker(0)`. I could wrap the SDK behind a thin adapter, but that adds a layer for no gain. Using the SDK's own names directly is the smallest readable result.

The risk is getting a mapping wrong, because each single-letter call must match exactly one named method. I keep each call's arguments and order as they are and translate only the names. The lifecycle methods are one example: `c()` in `onStart` becomes `onDestroy`, `d()` in `onStop` becomes `onLowMemory`, and `b(state)` in `onCreate` becomes `onSaveInstanceState`. Once they carry readable names, these pairings look odd. They probably deserve a separate look, and I will not quietly change behaviour as part of a rename. The same goes for the `isLoaded` branch, which dereferences `map` before the null check, as its comment already warns.

Some edge cases must keep working. The marker click listener still returns true, so the tap is consumed. The map click still does nothing when `vehicleLocation` or the callback is null. The marker is still removed and nulled when the vehicle location goes away, and its title is set only when `text` is non-null. `computeBounds` keeps its padding arithmetic, and only the field access to `latitude` and `longitude` and the bounds builder change. The `stopAnimation` call before a new camera move stays, and so does the `IllegalStateException` catch.

Other files need the same pass. The journey presenter moves to `getMap`, `animateCamera`, named UI settings, `onFinish/onCancel` on the cancelable callback, and `geodesic` on the polyline. The Google Maps activity moves to `OnMapLongClickListener` and named UI settings. The wearable temperature adapter moves to `WearableListView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The build probably has to resolve these against the published SDK jars, and I still need to check that.

Tests should pin down behaviour, not names. A marker tap should flip info-window visibility and return true. A map tap should deliver the vehicle's latitude and longitude, and nothing when no vehicle is known. Setting a vehicle location should add one marker with the given title, and clearing it should remove the marker. With both locations set, the camera should animate to bounds, and with one set it should zoom to 15. Configuration should enable my-location and hide the my-location button. A non-English locale should yield `zh-CN`.